In the product list, each product row binds but shows nothing of its product. The name and price never appear, and the favourite mark never shows whether the product is in the user's wishlist. The row's binding finds none of its views by id, types almost all of them as plain views, and does nothing when a product or wishlist is handed to it. Each row should show the product's name and its price. Its favourite control should reflect the wishlist state both in its label and in its selected state, and it should update when the product or wishlist changes.

Right now `vt`, the binding for the item_product layout, calls `mapBindings` with 24 slots, a null `sViewsWithIds` and no includes. Because no id is mapped, every slot past the root stays empty. The constructor then passes these slots to `ut` as untyped views and clears their tags. The four setters `b`, `c`, `d` and `e` each store a value into a generic field (`mb`, `mc`, `md`, `me`) and request a rebind. `executeBindings` only clears `mDirtyFlags`. So however the adapter feeds the row, no text is ever written and nothing reacts to the wishlist.

The cause is that the binding was never tied to the real layout. To fix it I first build a `SparseIntArray` from the item's view ids: add, favourite, share, card, badges, grid and list info, dots, free cargo, gift, pager, name and price. Each id gets slot x + 1 so the root keeps slot 0, and `mapBindings` gets 18 slots to match the 17 ids plus the root. The constructor casts each slot to what the layout really holds, which is why `ut`'s fields and constructor change as well. The card and info areas become `ViewGroup`s, there is an `ImageView` badge, two `RecyclerView`s, a `TabLayout` for dots and a `ViewPager2`. The name goes to `z` and the price to `A`, both as `TextView`s. The long run of `setTag(null)` calls goes away, and only the root's tag is cleared before `setRootTag`.

I could keep the four generic setters and leave them for the adapter to interpret, but that hides what each one means. Instead I give each setter a clear job. `b()` just marks the image pager as set up. `c` takes the product and requests a rebind. `d` stores the listing data without a rebind, because nothing in this row renders from it. `e` takes the wishlist helper into `y` and requests a rebind, so toggling a favourite refreshes the mark.

In `executeBindings`, after clearing the flags, I return early unless `mProduct` is a `pm.q`. That covers the window before a product arrives. It also means a row with no product keeps whatever text it had, which I accept here. From the product I write the name from `A()` and the price from `G().c()`. The favourite state is true only when `y` is a `dn.g` and its `a(product.H())` says so. A missing helper therefore reads as not favourite rather than failing. The favourite view `d` is declared as a plain `View`, so I cast it to `TextView`. That means the layout's favourite control must really be a `TextView` or a subclass, which I still need to confirm in item_product. Its label is the favourite_short string, with a heart in front when the product is a favourite, and `setSelected` mirrors the same flag so a selector drawable can style it.

Other code moves with this. The fragment_product_list bindings `il` and `jl` also get real fields, and every caller of the old `b(Object)`, `c`, `d` and `e` on `ut` probably needs to move to the new meanings. The adapter and any code that read the old fields `c`, `g`, `q`, `r`, `v` and so on still needs a look.

A test should inflate the row and set a product. It should check that the name and price views show `A()` and `G().c()`. With no wishlist helper, the favourite view should show the plain label and not be selected. With a helper that reports the product's `H()` as a favourite, it should show the heart-prefixed label and be selected. Calling `e` with a changed helper should cause a rebind that updates the mark.